The media renderer registry still imports Cling's UPnP model types and an in-house EventBus singleton. The project is moving to jUPnP and greenrobot's EventBus, and this file has to follow so that discovered renderers and the device-added notification keep working on the new libraries.

Right now MediaRendererRegistry wraps each discovered renderer in a DeviceHolder built from an org.fourthline.cling Device, and it also imports Cling's DeviceType and UDADeviceType. After appending the holder to the list, it posts a DeviceAddedEvent through EventBus.getInstance(). The comment says the post comes after the add so that subscribers already find the new entry. DeviceHolder now takes org.jupnp's Device, and the main-thread support class now builds on org.greenrobot.eventbus. That leaves this file out of step: its Device no longer matches what DeviceHolder expects, and the old bus probably no longer delivers to subscribers that register on greenrobot's default bus.

The fix is mostly mechanical. I swap the three Cling imports for their org.jupnp.model counterparts, which keep the same class names and package layout. I import org.greenrobot.eventbus.EventBus and post through getDefault(). I could route the post through the new EventBusUtils.post, but calling the bus directly keeps the change small and does the same thing. The post has to stay after devices.add so the comment's ordering still holds. A test should check that adding a jUPnP renderer puts exactly one holder in the list before a subscriber on the default bus receives DeviceAddedEvent. Other users of the Cling types still need a look.